The Koin-style module setup in DependencyModuleConfigurer is hard to read. It registers CasinoDatabase and the DAO factories through locals with meaningless names. There is a qualifier variable called stringValue, definition kinds called definitionKind and definitionKind2, a list called emptyList, and beans numbered beanDefinition through beanDefinition7. Nothing tells a reader which bean is which or what role each shared value plays. I want these names to describe what each value is, so the registrations can be reviewed and changed safely. Runtime behaviour, the order of registration, and the Singleton/Factory choices must not change.

Right now the configurer builds a CasinoDatabaseFactory from the migrations and takes the root scope qualifier from ScopeRegistry. It registers CasinoDatabase as a Singleton via SingleInstanceFactory. Then it registers CategoryDao, BannerDao, SearchSuggestionDao, ProviderDao, LastPlayedDao, FavoriteDao and GameDetailsDao, each through a FactoryInstanceFactory with Kind.Factory. Every BeanDefinition gets the same qualifier and the same EmptyList as its secondary types. The logic is fine. The problem is the names. The qualifier is called stringValue, which is misleading because it is the root scope qualifier and not a StringValue. The two kinds are told apart only by a trailing 2, and the beans are numbered. To find which bean holds BannerDao, a reader has to scan each constructor call.

The fix is a pure rename inside this block. The qualifier becomes rootQualifier. The kinds become singletonKind and factoryKind. The list becomes secondaryTypes, which names its role in BeanDefinition rather than its value. Each bean is named after the type it registers: casinoDatabaseBean, categoryDaoBean, bannerDaoBean, searchSuggestionDaoBean, providerDaoBean, lastPlayedDaoBean and favoriteDaoBean. The last registration, for GameDetailsDao, is built inline with no local, so only its arguments change. I could also inline every bean the same way, or pull out a helper that registers a factory for a class. Both would change the shape of the code beyond naming and make the review harder to trust. A rename keeps every expression and statement order the same, so the change can be checked line by line.

One oddity stays as it is. The definition object names don't match the types they serve. For example, an ItemStoreDefinition backs CategoryDao, and a GameRemoteServiceDefinition backs BannerDao. I'm not renaming those classes here, because they are defined elsewhere and renaming them is a wider change that needs its own look. The existing comments already cover the Singleton and Factory split and the reuse of the root qualifier and the empty secondary-type list, and they still read correctly with the new names.

Nearby factories have the same problem. In CasinoDependencyFactory, CasinoServiceFactory, DependencyFactory4 and ModuleFactory5, the Scope and ParametersHolder locals are named $this$single, it, viewModel, contextHolder or viewModelOwner, even where no view model is involved. Those get renamed to scope and parameters in the same pass so the module code reads consistently. Constructor parameters like i and param1 become classId and kind. In DependencyFactory4, the resolved String becomes startUrl, and the comment now says the other dependencies come "from the scope" instead of "the owner". In ModuleFactory5, "Null checks on the owner" becomes "Null checks on the scope".

Because these are local renames inside method bodies, nothing visible to callers changes. I need to make sure no rename shadows or collides with another local in the same switch case. Keeping the numeric suffixes, as in scope2 and parameters2, in the default branches avoids clashes where the switch cases share one method scope.

No new test is needed for behaviour. Existing module-verification or startup tests should still show that CasinoDatabase resolves to the same instance on every lookup and that each DAO lookup returns a new instance. They should also check that GameDetailsDao and the other DAOs are all still registered under the root qualifier. If such a check doesn't exist, a small one that resolves each type from the module would pin this down.